The department sub-node list fragment fills its list field from a background thread, while the main thread reads that same field on refresh and on item clicks. That can race and leave the UI showing a half-built or inconsistent list. There is a second problem: when the fragment is hidden and then shown again, its list is not refreshed. The list should be published only on the main thread, and it should refresh whenever the fragment becomes visible again.

Right now initData builds the items inside an Observable that runs on the io scheduler. It assigns mList directly there, swaps the first entry for the @all item when showAtAll is set and the list has more than one entry, and then emits mList. onNext on the main thread only calls onRefresh. onRefresh and the click handler both read mList on the main thread. The field is therefore written on one thread and read on another with no ordering. Worse, the remove/add of the @all item mutates a list that the UI may already be holding. The fix is to build into a local list in the background, emit that, and assign mList in onNext, which runs on the main thread after observeOn. I prefer this to synchronizing or making the field volatile: it keeps every read and write on one thread and leaves the existing Rx structure unchanged. The @all replacement logic and its size > 1 guard stay as they are, only applied to the local list.

For visibility, onHiddenChanged currently just records boolHiddem. I'll call onRefresh when the fragment becomes unhidden. I guard on mListView being non-null because the fragment may be shown before its views exist. onRefresh probably also has to cope with mList still being null before the first load finishes; I need to check that. A test should confirm that mList is set only after onNext, and that showing a hidden fragment triggers a refresh without crashing.